Chat rows in the message list sometimes show leftovers from whatever message was bound to that recycled row before. A message with no timestamp displays the time of the previously bound message. A kundali chart row can still show an image thumbnail. A plain text row can keep the auto-text or chart view visible, or have its container hidden. Each row should show only what belongs to its own message, and a message without a timestamp should show no time, so the chat history reads correctly.

The adapter keeps one shared `lastDate` and overwrites it only when a bound message has a timestamp. The formatted string is always written to `vh.timestamp`, so a message without a timestamp shows the time from the previous bind. The field's own comment says as much. Visibility works the same way. Each branch of the bind turns some views on or off, but not every view, and RecyclerView reuses holders. The calrolixChart branch hides messageText and pdfLayout but never touches `vh.thumbnail`. The plain-text branch resets messageText, pdfLayout and pujaLayout but leaves container, autoText and kundaliChart in whatever state an earlier row set.

For the time, the simplest fix is to keep formatting `lastDate` as it is today and write an empty string when `message.getTimestamp()` is null. I could allocate a fresh Date per bind or drop the shared field. That would be a larger change, and the field may be read elsewhere, which I still need to check. I'll only update its comment to say a message without a time shows no time. For visibility, I'll make the chart branch hide the thumbnail. I'll make the text branch show the container and hide autoText and kundaliChart. The other branches probably need the same review to confirm each one sets every view it could inherit.

A test should bind a timestamped message and then a timestamp-less one to the same holder, and check that the second shows an empty time. It should also bind an image row, then a chart row, then a text row to one holder, and check each view's visibility after every bind.